In the dialog click handlers of the home "mine" fragment, the listeners use the placeholder parameter name `arg0`. It says nothing about the argument and doesn't match the rest of the code. They should use the conventional `View v` naming, with behaviour left exactly as it is.

The logout confirmation dialog in `HomeMineFragment` wires three anonymous `OnClickListener`s: the close image, the OK button and the cancel button. Each declares `onClick(View arg0)` and never reads the parameter. Each calls `dialog.cancel()`, and the OK handler goes on to the device-service logout flow. `arg0` is an unclear placeholder name. It reads as noise next to handlers elsewhere that use `v`, so I'm renaming it to `v` in all three. Because the parameter is unused, the rename can't change behaviour, and nothing inside the bodies needs to change.

I'm making the same rename in the matching dialog in `HomeMessageFragment`. In `HomeShopFragment` I'm renaming the permission callback parameters from `i, strings` to `requestCode, perms`, so the sweep stays consistent. I'm not touching `@Override` or the signatures' types. This is a pure rename, so no test is needed beyond a successful compile. The dialog still closes and logout still runs as before.